The view-binding class for the bill-pay info dialogue looks up its views through `R.id_2` instead of the standard `R.id` resource class. Related screens and bindings do the same with either `R.id_2` or `R.ViewIds`. The ID references in this binding should point at `R.id`, the resource class the rest of an Android build expects, so the class lines up with the generated resources. Nothing about which views are required or how a missing view is reported should change. Without this the binding and its sibling classes do not agree on where view IDs live, and the bill-pay dialogue cannot be inflated and bound reliably.

Right now `bind` in BillpayInfoDialogueBinding walks through a fixed set of views. They are amountLayout, amountTextView, availableBondsTextView, billAmountTextView, cancelButton, cashBackLayout, cashbackAmountTextView, feeAmountTextView, feeLayout, firstNameTextView, lastNameTextView, offerLayout, offerTextView and payButton. For each one it sets `id`, calls `rootView.findViewById(id)` and breaks out of the `missingId` block on a null. Every one of those `id` assignments reads from `R.id_2`. The name is unclear. Android resource IDs normally live on the `id` nested class of `R`, and other files in this set use a different nonstandard name, `R.ViewIds`. So view-ID references are split across unclear names rather than pointing at `R.id`.

The fix I want is to switch every reference to `R.id.<name>` and keep the field names as they are. I don't want to add an alias or a holder class that maps `id_2` onto `id`. That would keep a second name for the same thing alive and spread the inconsistency further. The sibling files show the direction: RechargeInfoDialogueBinding moves from `R.ViewIds` to `R.id`, MbMeRecharge changes its `@BindView` annotations the same way, and ReviewBookingScreen moves off `R.id_2`. Going straight to `R.id` everywhere makes them all agree.

The control flow has to stay exactly as it is. Each check still sets `id` before its lookup, so a break still leaves `id` naming the view that wasn't found. The order of lookups is unchanged, and so is the first-miss behaviour. The casts stay as they are, including the `(Button)` casts on cancelButton and payButton. As the existing comment says, a widget of another type under one of those IDs throws ClassCastException rather than the missing-view error. I'm not touching that. One edge case matters: every identifier named here has to exist as a field on `R.id`, so the resources must declare `availableBondsTextView`, `firstNameTextView`, `lastNameTextView`, `offerLayout` and `offerTextView` under those exact names. I'll confirm that against the layout XML instead of assuming it.

Beyond the files already in this set, I need to search the project for any remaining `R.id_2` or `R.ViewIds` uses and move them over too. That includes ButterKnife `@BindView` sites and other generated-style binding classes. Any leftover use means the class still depends on the unclear name, and the aim is to stop depending on it. After that I should check whether anything still defines or relies on those names, which still needs a look.

For tests, the useful one inflates the bill-pay dialogue layout and calls `bind`, and asserts that each field is non-null. A second test uses a layout with one of these views missing. It should confirm the thrown error still names the correct view, which shows `id` is still set before each lookup. A build that compiles against the generated `R` is itself a check that every referenced name exists.